When one credit update operation runs forward for one credit scheme and reverse for another, only the forward journals are handled. For example, a bill is submitted and then audited, where one scheme gives credit back on audit and another reduces it. The reverse journals are never deleted, so the bill keeps a stale journal. A related problem: a reverse operation over several bills saves snapshots even for bills that have no journal under the scheme. Both forward and reverse journals should be applied when the transaction commits, archives should be saved once, and snapshots should be kept only for bills that actually produce a journal.

In the update service, each scheme's journal groups go into one of two lists. If the scheme is reverse they go to deleteableJournalGroups, otherwise to saveableJournalGroups. After the loop, a single CreditOpTxListener is registered, and it gets only one of those lists. If any forward groups exist it uses "save" with that list, and otherwise "delete" with the reverse list. The existing comment admits the gap: when both lists have entries, the reverse groups are silently dropped. A bill whose operation is forward for scheme S-A and reverse for scheme S-B therefore keeps S-B's journal.

The listener already takes a journal list and an op string, so I don't need to widen its interface to carry two lists. I can register two listeners instead: one "save" listener for the forward groups and one "delete" listener for the reverse groups. The archives are the catch. Handing updateableArchives to both listeners would save the archives twice. So the first listener that gets registered receives the archives, and any later one gets an empty list. When only reverse groups exist, the delete listener still carries the archives. When neither list has entries, no listener is registered, as before. Both listeners are commit listeners, so nothing is written on the rollback path. I'll update the comment inside the scheme loop, which still speaks of "one commit listener".

Separately, createSnapshotGroupInfoList builds snapshot info for every bill passed in, and saveSnapshotInfoList saves all of it. On a reverse call where one bill has a journal under the scheme and another has none, the second bill still gets a snapshot. Right after the snapshots are built, I'll drop the snapshot group info whose bill has no entry in journalGroups, so that only bills with a journal are saved. I still need to check how the snapshot group info is keyed so that it matches the journal groups correctly.

Tests should pin down two cases. First, submit and then audit a bill where S-B reduces on submit and gives back on audit while S-A reduces on audit. Afterward each archive should show the right balance, and the bill should have exactly one journal left, on S-A's archive. Second, submit one bill and then unsubmit it together with a second bill. The first bill should have two snapshots and the second should have none.